Across the UI state classes, constructor properties are written with the @JvmField annotation on the same line as the declaration. The house style wants each annotation on its own line above the property, so these files pass formatting checks and read the same way everywhere. Behaviour must not change.

MyAlarmItemUiState and its sibling state classes (TrendPickItemUiState, LiveBoxSmallUiState, AlarmItemDialogStaticUiState, TitleUiState and others) declare constructor properties with @JvmField inline before val. The formatting convention wants the annotation on a separate line. This is purely a layout fix. The annotation keeps targeting the same property, so the Java-visible fields, the generated equals and hashCode, and the order of the constructor parameters all stay the same. I'm doing this by hand rather than suppressing the rule, because the goal is consistency across the codebase, not silencing a warning.

Properties that have no annotation, such as price, alertImgUrl or altText, stay on a single line. In each class I keep the property names, types, order and trailing-comma style exactly as they are. Nothing here needs a new test. The signal that it worked is that the project still compiles, that Java callers reading these fields are unaffected, and that the lint or format check passes on the touched files.